A catch-up programme currently can't be played, because nothing builds its archive stream address from the user's login, the server and the channel. I want each programme able to produce that timeshift URL from its own start time and duration, so the player can open recorded shows.

Catchup today is a parcelable data class holding an id and the programme's start and stop timestamps. Playing it needs a timeshift address of the form host and port, then timeshift with username and password, then the length in minutes, then the start formatted as yyyy-MM-dd:HH-mm, then the channel with .ts. Callers would otherwise rebuild that string themselves. I'm putting a catchupUrl method on Catchup that takes User, Server and the channel number. The programme's own timing is what shapes the URL, and one place to format it keeps callers consistent.

The timestamps are in seconds, so I multiply by 1000 before making a Date. I pin the formatter to UTC and Locale.US so the device's zone and locale don't shift the hour or change the digits. Minutes is integer division of stop minus start by 60, so any leftover seconds are dropped. A test should fix a known start and stop and check the exact UTC string and the minute count.